The ConfigParserCallback implementations use different method names for the same three callbacks: filling request post data, parsing a response tag, and acting on a parsed response. This makes the interface hard to follow and the implementations hard to compare. The callback names should be uniform across every implementer.

The three overrides in PluginVersionHandler are named appendVersions, parseItem and applyCommands. Most of the other implementers use their own names for the same three roles. ExtraCommandHandler uses the same trio as PluginVersionHandler. XciaVersionSync has fillRequestParams and handleResponse. ConfigTagParser has applyCiaMap and dispatchMessage. CommandListener has parseResult and addPostData2. Since every class overrides a shared ConfigParserCallback, the drift means the interface and its callers have to agree on one set of names.

I'm settling on addPostData, parseData and executeCommand. CommandListener's log text already says "addPostData", so that name is probably the intended one. The parameter lists, exceptions and bodies stay the same, so behaviour doesn't change. The interface declaration and every call site in ConfigRequestBase still need a look. Some of these classes also refer to NetResponse and FunctionCodeSource through ServerCommand or NetCommand; those references move to CommandParser at the same time. A compile of all implementers checks that each @Override matches. A small test that drives a handler through ConfigRequestBase should confirm that parseData and executeCommand are still invoked.